Several dialogs pass bare integers to framework calls: 2 for the system UI visibility flag, 4 for the key code, 1 for toast length, 2 for a bitrate grade. Readers must decode them from comments or memory. These should read as the named Android or SDK values they mean, with no change in behaviour.

In the download dialog's onCreate, when SystemUtils.hasNavBar says the device has a navigation bar, the decor view gets setSystemUiVisibility(2). A comment beside it explains that 2 means View.SYSTEM_UI_FLAG_HIDE_NAVIGATION. The comment's first sentence exists only because the literal is opaque. I want to pass the named constant and cut the comment down to the part that still adds something: the flag applies only when there is a nav bar. The constant has the same value, so behaviour is identical. The surrounding listener, which re-hides the bar after the system clears the flag, stays as it is.

The same literal appears in the local album dialog. The same kind of cleanup fits elsewhere too: KeyEvent.KEYCODE_BACK instead of 4 in the download progress dialog, and Toast.LENGTH_LONG instead of 1 in the gimbal dialogs, which need a Toast import. For the compile call, I believe NvsStreamingContext.COMPILE_BITRATE_GRADE_HIGH is the name for 2, but I should confirm that value in the SDK before swapping it. A test would only need to confirm the flags passed are unchanged. A build check is essentially enough.